In ShareUtils, sharing to WeChat chat or to Moments passes bare 0 and 1 as the WeChat scene to WxSdkUtils.share. Readers have to know the SDK's numbering to tell which target each case hits. The scene choice should read clearly in the code, and sharing behaviour should stay the same.

In the `when (shareType)` block, type 1 calls `WxSdkUtils.share(params, 0)` and type 2 calls it with 1. The callback forwards `success` and always reports `false` for cancel. The numbers are the WeChat open SDK's scene codes, but nothing at the call site says so. A reader cannot tell that 0 means a chat session and 1 means the timeline. Swapping them by mistake would also go unnoticed. The fix is to pass the SDK's own constants, `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, and import `SendMessageToWX`. I use the SDK's constants rather than defining local ones because they cannot drift from what the SDK expects. The LineAdapter cleanup, using `MATCH_PARENT` in place of -1, has the same aim.

Behaviour should not change, because these constants are probably 0 and 1. I still need to confirm that `WxSdkUtils.share` takes an Int scene and that the import resolves against the SDK version in use. A test should check that share type 1 sends the session scene and type 2 sends the timeline scene.